Main screens opened in MainScreenJobTest are never torn down. A screen from one test can stay alive and receive late answers, such as stub backend responses, after that test has finished, and those answers leak into the next test. The outcome wanted is that every screen a test opens is shut down when that test ends, so each test runs isolated and the results are trustworthy.

Right now the open helper builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the activity from get(). The ActivityController is dropped, so nothing ever pauses, stops or destroys the activity. Any work the screen started, probably calls to the stub backend whose replies arrive later, can still land on a live activity after the test is over and show up in whatever test runs next. Adding teardown inside each test body would be fragile, because a test can open more than one screen and a failing assertion would skip the cleanup.

I am keeping each controller in a per-instance list as it is opened, and adding a JUnit @After method that calls close() on every one of them. close() drives the activity through to destroy. The open helper still returns the MainActivity, so callers don't change. JUnit builds a new test-class instance for each test, so the list starts empty every time, and screens that were never opened need no handling. To check it, a test whose screen gets a late response should leave the following test's state untouched.